The Vietnamese key list adapters extend `RecyclerView.a` and override single-letter methods such as `a()` and `b(...)`, while the view holders extend `RecyclerView.v`. Nobody can tell which method counts items, which creates holders and which binds them. Make these adapters use the standard, readable RecyclerView adapter and view holder names, and name the item text field meaningfully, with display behaviour left unchanged.

Right now `AVietKeyApdapter` extends `RecyclerView.a` and has three overrides. `a()` returns the item count and treats a null list as empty. `b(ViewGroup, int)` inflates `item_ltext_preview_list` into an `AVietKeyViewHolder`. `b(RecyclerView.v, int)` sets the holder's `textView` from the item's `a` field. Two overloads share the name `b`, and the holder extends `RecyclerView.v`, so the adapter contract is hard to follow. The cause is the naming, not the logic. Only the names need to change, to the usual `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I keep the bodies as they are, including the null check, the layout, the cast and the lowercase `toString()` text. The sibling adapters AH, D, E, EH and I share the same shape, so I rename them together.

Renaming `VietKeyItem.a` to `text` is part of the same effort. `AHVietKeyApdapter` reads that field too, and `ETextItem`, `DTextItem` and `ITextItem` need the same rename. I still need to check the rest of the project for other readers of `.a` on those item classes, and check whether the RecyclerView dependency in use really exposes the standard names. A test should confirm that a null list gives a count of zero. It should also confirm that binding a position shows the item's text unchanged here, and upper-cased in the AH variant.